Ad loaders can crash with a NullPointerException once they are destroyed. A failure or success callback that was queued to the UI thread can run after destroy. By then the listener is gone, and the call throws. A destroyed unified loader also still reports a "missing ad space" failure when `loadAds` is called. A destroyed loader should stay silent and never crash.

In `UnifiedAdLoaderImpl.loadAds`, the null `mAdSpace` check runs first and calls `onAdLoadFailed(11000016, ...)`, and only after that does it look at `isDestroy`. So a destroyed loader with no ad space still posts a failure. That runnable then calls `mLoaderListener.onAdLoadFailed` with no null check. The success path does the same with `onAdLoadSuccess`. The listener is null once the loader is destroyed, so both can throw. I'll move the `isDestroy` check ahead of the ad-space check so a destroyed loader returns without any callback, as its comment already says. I'll also check `mLoaderListener` for null inside each runnable.

A null check before posting is not enough. Destroy can happen between posting and running, so the check has to be inside the runnable, where the listener is actually read. This probably only holds if destroy nulls the listener on the UI thread; that still needs a look. The same pattern applies to the render splash, reward video (including `onAdCached` and `onAdCachedFailed`) and interstitial loaders. Tests should cover two cases. First, destroy, then `loadAds` with no ad space, and expect no callback. Second, destroy between a load result and its UI-thread delivery, and expect no crash.